Several test classes (StartTest, DetailTest, NewYearTest, CircleTest, XwmCentreTest) each repeat the same steps to reach MainActivity. They mark first open done, save a user name and password, launch SplashActivity and wait for MainActivity. One shared way to do this is wanted in the test host, so the duplicated setup stops drifting apart.

Today each test class builds its own AppHost and then drives the same sequence by hand. It calls PreferencesHelper's setIsFirstOpen(false) and saveUser(name, password, "", "", ""). It launches SplashActivity and runs until top() is a MainActivity. Each class then tacks on its own follow-up waits: a current user, run(300) or run(500), or a specific view. Because the start sequence is copied, any change to how the launcher path works has to be made five times. Moving it into AppHost gives one method that returns the MainActivity it waited for.

I keep the per-test waits in the callers, since they differ between tests. In NewYearTest the combined wait condition becomes a startMain call followed by a wait on the logged-in user's name. An empty name means no user is saved, and DetailTest, CircleTest and XwmCentreTest already skip the login wait in that case. StartTest, DetailTest and CircleTest then return the activity they got back instead of re-reading top(). The now-unused PreferencesHelper and SplashActivity imports in the test classes go away. The existing tests are what should show that startup still lands on MainActivity, both with and without a saved user.